On the friends screen, each incoming friend request card has a clickable area holding the sender's avatar and name. That area does not take up the row's remaining width, so the clickable target is narrow and the layout of the request row looks off. The sender part should fill the available space beside whatever follows it in the row.

Each request card in friendsScreenContent has an outer Row set to fillMaxWidth with rowItem. Inside it, an inner Row holds the sender: an EnabledFriend built from from_username and from_identity_id, a FriendAvatar, and a 12.dp spacer. That inner Row is clipped to a 6.dp rounded shape, calls model.selectFriend on click, and has vertical padding. The inner Row sizes to its content, so the clickable region only covers the avatar and name, and anything after it in the outer Row sits right next to it instead of being pushed to the end.

I plan to add weight(1f) at the front of the inner Row's modifier chain, before clip and clickable. That makes it take the leftover width while the trailing content keeps its natural size, and it widens both the ripple and the hit area. Wherever weight sits in the chain, clip and clickable apply to the full weighted width. The edge case is a long username. It now probably shrinks inside the weighted space rather than crowding out the trailing content, and I still need to check how the name text handles overflow. A Compose test should tap near the right edge of the sender area and confirm that selectFriend runs, and it should confirm that the trailing controls stay visible.